The cart adapter classes still point at a shared state holder in the old `data` package, using the old map names for per-store check states and selected goods. That holder now lives in the `order` package with different field names, so the cart code no longer lines up with it. The per-goods checkbox listener is one of these classes. It needs to read and write the same shared maps as the store-header listener and the delete callback, so that ticking and unticking goods keeps recording the same state as before.

When a goods checkbox is clicked, the listener reads `isChecked()`. If it is checked, it looks up the store's entry in `AppState.checkedStates` under the group position string and puts `true` under the child position. It then adds the child index to the store's entry in `AppState.selectedItems`. If it is unchecked, it puts `false` in the first map and removes the child key from the second. Each write sits behind the same guards: the outer map must be non-null and non-empty, and the store's entry must be non-null and not equal to "". The listener imports `AppState` from `com.mx.talbetia.lord.data`.

The problem is that the shared state holder is now `com.mx.talbetia.lord.order.AppState`. There, the check-state map is named `requestParams`, the selection map is `responseData`, and the store list is `cartItems`. The sibling classes in this package, `CartCheckedListener` and `CartDeleteCallback`, are being moved to those names at the same time. If this listener kept the old import and names, it would either fail to compile or write into a different object from the one the header listener and the delete callback use. Per-goods ticks would then stop agreeing with the store-level state.

I could leave a thin alias class in the `data` package that forwards to the new holder. I'd rather not. These are static maps that several classes mutate directly, and a second entry point hides which object is the real one. Pointing every caller at the `order` class keeps one source of truth. So the fix is the import plus a rename of every access to the two maps in both branches. Nothing else in the logic changes.

The edge cases stay exactly as they are now, since the guards don't change. If the outer map is null or empty, nothing is written. If the store's entry is missing, nothing is written for that store. After the header listener removes a store's selection entry on a full untick, single ticks for that store go unrecorded in the selection map until the entry is recreated. This change doesn't touch that, and it likely deserves its own look later. The unchecked casts to `HashMap<String, Boolean>` and `HashMap<String, String>` also stay, so the new holder must store the same value types under those names. I still need to confirm that in the `order` class.

Other code has to move with this. `CartDeleteCallback` and `CartCheckedListener` need the same import and renames. `CartAdapter` needs the new import, and its `items` element type becomes `com.google.gson.internal.LinkedTreeMap`. Any remaining references to the old package elsewhere in the project still need a search.

A test should pin down four things. Ticking a goods item whose store entry exists puts `true` in `requestParams` and adds the index key in `responseData`. Unticking puts `false` and removes that key. With the store entry absent, neither map changes. Finally, the header listener and this listener end up writing to the same `AppState` maps.